The WeChat pay result handlers in MyOrderFragment and the other order and salon screens compare the event's result code against bare literals 0, -1 and -2. Their comments each describe the codes a little differently. We want these checks to name the WeChat SDK's own result codes, so it is plain which outcome each branch handles and the screens stay consistent. Pay behaviour should not change.

In MyOrderFragment the pay live event goes through isFastClick, then casts mode.getData() to int. A code of 0 logs and calls paySuccess. A code of -1 toasts "支付失败", -2 toasts "您已取消支付", and anything else also toasts "支付失败". These literals are the WeChat SDK errCode values for OK, general error and user cancel. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the file already imports other opensdk classes, so I import BaseResp and compare against those constants. I'd rather do that than add a local set of constants, which would just copy the SDK's. The branch structure and the toast texts stay exactly as they are, including the separate ERR_COMM branch that shows the same message as the fallback. I also rewrite the comment to say the data is a WeChat SDK errCode and that anything other than ERR_OK or ERR_USER_CANCEL counts as failure.

The same pattern appears in PlanTravelOrderDetailActivity, InstantTravelOrderDetailActivity, SalonOrderListFragment (a switch, where the constants work as case labels because they are compile-time ints) and SalonOrderDetailActivity, so I change them together. A test should confirm that codes 0, -1 and -2 still map to success, failure toast and cancel toast, and that an unlisted code still shows the failure toast.